The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 29. A reader has to remember which Android release each number means, and the code is harder to search and review. The comparisons should name the Android version they target so intent is clear at a glance. Behaviour on every device must stay exactly the same: the same code paths run on the same API levels as they do now.

Four methods gate behaviour on raw integers. applySystemBars returns early when SDK_INT is below 35. requestNotificationPermission and registerBackHandler act only when SDK_INT is at least 33. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is 29 or lower and the permission is not yet granted. The comments already say "API 35", "API 33" and "API 29", but the code itself does not name the release. That makes the checks easy to misread and hard to grep for.

I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, TIRAMISU for 33, and Q for 29. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound. That matters most for the inclusive <= on Q in the storage path and the strict < in applySystemBars. I prefer the constants to a local helper or named fields because they are the platform's own vocabulary, and lint recognises them for API checks.

The one prerequisite is that the compile SDK is new enough to define VANILLA_ICE_CREAM. It probably is, since setDecorFitsSystemWindows and the back-dispatcher calls already compile, but I'll confirm the build config. The comments stay as they are, since they still describe the numbers correctly. No behavioural test is needed because semantics are unchanged. A build plus a lint run is the check, along with confirming nothing else in the file still uses bare numbers.